The test comments across the Android test suite carry tracker references like "Issue 51", "Issue 66", "Issue 69", "Issue 83" and so on. The cashier tests in CashierActivityTest have several of them. These numbers mean nothing to someone reading the test. They point outside the code and age badly, and the sentence around each one already says what behaviour the test pins down. Each such comment should keep its description of the behaviour and drop the issue tag. The same goes for the other test files. No assertion or test step should change.

The cashier test is one long scenario, and its comments mark each stage. One checks that the close mark shows on the toolbar. One checks that the transparent bar stays clear of the total. Others cover the booking card's reading order, the expired unpaid order and its bookings, the failure layer and its "Order details" button, the WeChat Pay hand-off, and the card payment page handing the card only to its own host. Most of these comments start with "Issue NN:" or end with "(issue NN)". The number adds nothing the prose does not already say. A reader without the tracker has to ignore it, and a reader with the tracker may trust it more than the code.

The fix is purely editorial. For a leading tag like "Issue 66: an order left unpaid…", I drop the tag and capitalise the first word of what remains, so it reads "An order left unpaid…". For a trailing parenthetical like "(issue 69)" or "(issue 51)", I drop it and keep the full stop. Where a comment runs onto a second line, as with the WeChat and card-page notes, only the first line changes. Its continuation already flows from the reworded opening. I leave the wording otherwise untouched, so each comment still describes the behaviour it covered.

I considered keeping the numbers in another form, such as a field on each stage or a list at the top of the class. I decided against it. The request is that the tests explain themselves, and a moved reference list would still need the tracker to mean anything. Deleting the comments outright would lose the stage markers that make this long method readable, so I keep the prose.

The same pattern runs through the other test files, and I treat them identically. Those include AddonAdapterTest's package limit note, the two map-utils marker-view tests, and the Javadoc in WifiActivityViewTest. They also include the currency-by-SIM note in CurrencySettingActivityTest, the FnB participants and reservation notes, and the traveller and credit-card form notes. A Javadoc line gets the same treatment as a line comment. Comments that never had a tag, such as "Visa ... UnionPay", stay as they are. Some numbers recur across files, 69, 83 and 93 among them. That does not matter, because each one goes and each sentence stands alone. I should still search the remaining test sources for "Issue " and "(issue " in any case, since more files change than the ones I have looked at.

Code must not move. No assertion, idle loop, store setting or started-activity check changes. That includes the Duration.ZERO and Duration.ofMinutes(30) time-to-pay settings and the RECEIVER_NOT_EXPORTED flag check. A stray edit near those lines would change what the scenario proves, so I keep every touched line to comment text only.

There is nothing new for a test to pin down. The check is that the suite compiles and passes as before. A whole-tree search for issue-tag patterns in test comments should then come back empty.